Blocking a player through TitleLoader does not work correctly. The result of the add-block mutation is cast to a type that probably does not match the data the mutation returns. A block request should yield its mapped result, or the usual -7 error on network failure.

TitleLoader builds an AddPlayerBlockInput from key, runs NgpPlayerPrivacyAddBlockMutation through repository.mutate and calls dataAssertNoErrors(). It then casts the result to ObjectAdapter5 before reading addPlayerBlockData. The name suggests an adapter rather than the mutation's data object, and the mutation itself declares NgpPlayerPrivacyAddBlockMutation.Data. If those types do not line up, the cast probably throws a ClassCastException. The catch only handles ApolloException, so that exception would escape to the caller instead of becoming a NetflixResult.

I'm making the mutation's data type a single named holder type, ObjectHolder2, in both its Mutation type parameter and its adapter() signature. TitleLoader then casts to that same type and imports it in place of ObjectAdapter5. The alternative is to drop the cast and rely on inference, but keeping the explicit cast to the declared data type makes the contract visible. mapResult and the -7 error path stay as they are.

A test should run the mutation against a stubbed repository that returns addPlayerBlockData and check that the mapped result comes back without an exception. It should also check that an ApolloException still yields error -7 with its message.